Threads that block inside this audio data source can hang forever. A producer waiting for room in a full down or up pool never wakes once the source is closed. A consumer waiting on the empty lock never wakes when the end flag is set. Interrupting a blocked producer doesn't stop it either. Closing, flagging end and interrupting should each promptly release any waiting thread.

Right now close sets the close flag and releases both pools, but it never notifies mLockEmpty, mLockDownFull or mLockUpFull. Any thread parked in wait() on those monitors stays parked, so it depends on some other notify that may never come. flagEnd has the same gap. It flips hasEnd with compareAndSet, but a reader probably waiting on mLockEmpty for more data or the end never learns about it. In put, each wait is wrapped in a catch of Throwable that only logs. An InterruptedException is swallowed, the interrupt status is lost, and the surrounding wait loop likely just waits again.

I'll have close notifyAll on all three locks, each inside its own synchronized block, and have flagEnd notify mLockEmpty. In put, an InterruptedException will restore the interrupt flag and return without writing. After waking on the down side, I'll skip mDownPool.put when close is set, so nothing is written into a released pool. The up branch probably needs the same close check before its put, which I still need to look at. I'm using notifyAll rather than notify because several threads might be waiting. Tests should cover three cases: a producer blocked on a full pool returns after close; a reader blocked on empty returns after flagEnd; and an interrupted producer returns with its interrupt flag still set.